The Oracle Applications statistics test creates its own FND registration tables in the sample APPS schema whenever FND_TABLES is missing: FND_ORACLE_USERID, FND_PRODUCT_INSTALLATIONS, FND_HISTOGRAM_COLS and FND_TABLES, with ORDERS under application 660 of APPS. The test reads as if the sample source lacked these tables, and it makes schema changes that belong to the sample's setup. The wanted outcome is that the sample already carries this registration, so the test only runs the fnd_stats jobs and checks the generated blocks.

Today oracleApplicationsStatistics opens a connection as SampleSource.APPS_USER and checks the metadata for FND_TABLES. If the table is absent, it creates four FND tables and inserts rows tying user APPS (oracle id 992600) to application 660 and registering ORDERS under it. The assertions that follow expect generated text with APPL_ID => 660 and TABNAME => 'ORDERS', so they depend on that data being present.

I believe the sample source now provides these Oracle Applications tables itself, so the create-if-missing block is dead weight. It also hides where the 660 comes from. I will drop it and leave a one-line comment saying that ORDERS is registered under application 660 of user APPS in the sample's FND tables, so a reader still knows why the expected strings hold. The other choice would be to keep the guard as a fallback. That leaves two places defining the same data, and they can drift apart, for instance if the sample's column types or ids change. I still need to check that the sample setup really creates FND_HISTOGRAM_COLS as well as the rows. If it does not, the LOAD_HISTOGRAM_COLS expectation would still pass, because it only checks generated text, but the scheduled run would fail.

Removing the block may leave Connection or DriverManager imports in this test file unused, so I should check them. The test should keep pinning the exact byModule block text, including the APPS schema switch and APPL_ID 660 for ORDERS. That is now the direct check that the sample's registration is present and is read correctly.